Every activity still casts the result of findViewById to the view's type, as in (DrawView) and (GridView) in Main2Activity. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read without them and behave exactly as before.

In Main2Activity's onCreate, drawView is assigned from a cast of findViewById(R.id.drawView) to DrawView, and the local effectGrid is declared as GridView and assigned from a cast of findViewById(R.id.effects). Recent support libraries probably declare findViewById as generic, returning a subtype of View, so the compiler infers the type from the field or local variable and the explicit cast adds nothing. Dropping it does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, just from the inferred cast instead of the written one.

Main2Activity only needs the two casts removed. The same cleanup applies to MyFileActivity, EffectActivity, EditActivity and MainActivity. MainActivity also repeats its companyAdLayout lookup after the visibility check, and that duplicate can go. There is no new behaviour to test. Building the project confirms the inferred types resolve, and a smoke run of each activity confirms the views still bind.